The init flow in NeexSpotDataClientApp casts its user-data-cache step to an explicit handler type just so it compiles. That cast is noise and keeps an import around only for it. The step should read like the other lambda steps, with unchanged behaviour.

In the init flow, when mUserDataCache is non-null, I chain a RequireNodesTask block and then a lambda block. That lambda is cast to Task.TaskHandler, and the Task import exists only to serve this cast. The lambda initialises the cache, finishes the task from its callback, and applies the previously found server info. If the compiler can infer the lambda's target type from the __block overload, the cast is redundant. I need to confirm that no other __block overload accepting a functional interface makes the bare lambda ambiguous, since the cast was probably added for that reason. If the inference holds, I drop the cast and remove the unused Task import in the same file. Nothing else in the file should need to change.

Behaviour stays identical. The same lambda body runs in the same order, and t.finish() is still called only from the init callback. The check is mostly that the file compiles cleanly. If a test exists, it should still see the cache initialised and the server info set after init.